On a pre-sale product's detail page, tapping the pre-sale strip (the block that shows the deposit and pre-sale end time) does nothing. It should open the pre-sale notice page, so buyers can read the deposit and final-payment rules before they pay.

Today the product detail screen fills the pre-sale section: the bottom button reads "支付定金¥200" and tv_presell_end_time shows the end date. The containing view, ll_presell_content, probably has no click handler, so the notice explaining pre-sale terms can't be reached from the product. The fix is to put a click listener on ll_presell_content that starts the app's existing web view activity with a "url" extra pointing at the pre-sale notice page, whose path ends in toc/presell.html. I'll reuse that web activity and URL extra convention instead of adding a new screen. The base host should come from wherever other notice URLs are built; that still needs a look.

In PresellTest, after the detail page loads product 107, the test should click ll_presell_content and check that the next started intent's "url" extra ends with toc/presell.html. Then it carries on with the existing deposit purchase flow, so clicking the strip doesn't break the later buy interaction.